On the home screen, the shortcut grid's last row comes out short whenever the shortcuts plus the add button do not fill it, so that row is laid out unlike the others. Every row of the grid should always hold four cells, including after shortcuts are removed or added.

The home test opens the add-shortcut screen, only looks up the 销售开单 badge in the first group, then swaps 1021 for 1025 and checks that the tiles survive a restart. Because nothing is taken off, the test never reaches a count that leaves the last row of R.id.buttongroup partly filled. That layout is probably built as one ViewGroup per row of four, with the final row getting only the cells that are left. Ten shortcuts plus the add button come to a row of three, which lays out differently from the full rows. I would rather pad the short row with blank cells than change weights or widths, because that keeps every row's layout identical.

I want the test to click the 销售开单 badge so that it is taken off, leaving ten shortcuts and the add button. Then the test should walk every child of buttongroup and assert that each one holds exactly four children. The assertion message should name the row index. The assertions that 1021 is gone and 1025 is present stay as they are, and so does the check that the tiles are the same after restart(). A count that fills the rows exactly should not get an extra empty row. This test does not cover that case, so I still need to check it by hand.